The login screen does not build against the published Firebase, Facebook and Google Sign-In libraries. Several of its calls use short, unclear method and field names that those SDKs do not offer. As a result the app cannot be compiled, and nobody can sign in with Google or Facebook. A first-time user also never gets a profile document. Sign-in with both providers should work through the libraries' real public methods. A new user should get a profile with their name, email, zero score and default fields, and MainActivity should open afterwards. The behaviour should be covered by tests.

LoginActivity has two sign-in paths, Google and Facebook, and a profile-creation step. Each path builds a credential, calls auth.signInWithCredential, and checks whether the task succeeded. If the result's AdditionalUserInfo says the user is new, it calls createUserProfile, which writes a Firestore document keyed by the user's id. All of these steps are written against names such as task.r(), token.r(), LoginManager.getInstance().j(...), getCurrentUser().y0(), t0(), u0(), u_doc.q(map), GoogleSignInOptions.s_2, builder.d(...) and builder.b(). None of these belong to the public APIs of the libraries the project depends on, so the class cannot compile. The other screens, ProfileFragment among them, have the same problem with their imports and calls.

The fix is to map each call to the public method it is meant to be, working from what the surrounding code does with the result rather than from the name. The same short name stands for different things in different places. On FirebaseUser, y0() feeds a document id, so it is getUid(). On GoogleSignInAccount, y0() is passed to firebaseAuthWithGoogle as a token, so it is getIdToken(). Both task.r() checks guard getResult(), so they are isSuccessful(). On AccessToken, r() goes into FacebookAuthProvider.getCredential, so it is getToken(). t0() and u0() fill "name" and "email", so they are getDisplayName() and getEmail(). The map write is set(). The Facebook call with an activity and a permission list is logInWithReadPermissions.

The options builder needs the most care. The constant passed to the GoogleSignInOptions.Builder constructor must be DEFAULT_SIGN_IN. The call that takes the web client id string must be requestIdToken, because without it getIdToken() on the account yields nothing for Firebase to verify. The remaining no-argument call is requestEmail. I considered adding wrapper helpers to hide the SDKs, but that would add indirection. The goal is simply for this code to speak the libraries' own API, so I keep the structure and rename in place.

I am not changing behaviour beyond that. The docId null check, the profile fields ("score" 0, "image" "na", empty "year" and "exams") and the flow that opens MainActivity stay as they are. The existing comments say that createUserProfile is not awaited and that "na" sends EditProfileActivity through getDownloadUrl. Those comments still describe the code. Changing that flow is a separate concern from making this compile.

Other files need the same treatment. ProfileFragment's imports move to AccessToken, CallbackManager, LoginManager, FirebaseUser, CollectionReference, Query and the gms Task listeners. Its fields become FirebaseFirestore.getInstance() and collection("quiz_attempts"). The other activities probably need a similar pass, and I still need to check each one.

Tests should run the real activity under Robolectric, with the Firebase and Facebook init providers set up as a phone would run them. They need a few things pinned down:
- A successful Google sign-in with a crafted ID token opens MainActivity.
- A new user gets a users document with the expected name, email, score 0, "na" image and empty year and exams.
- An existing user's score is not reset.
- A failed or cancelled Google sign-in hides the progress bar and shows the "Google sign in failed" toast.
- The Facebook button starts a login with the "email" and "public_profile" permissions.

A shared helper can handle starting the app, signing in and following started activities.